The test harness does not start the game the way the real host does. It builds its own Game on a bare display and calls internal start hooks. As a result, startApp, the manifest properties such as the version shown in About, and pause and resume through the MIDlet all go untested. The harness also cannot restart the game after a test has exited it. Tests should boot the game through the real MIDlet path, keep stepping frames themselves, and work again after an Exit.

Right now Device.start runs Headless with only "MainMidlet". It then constructs a Game over Display.getDisplay(new MainMidlet()) and calls Game.start directly. It does this only once, guarded by game == null. enterFirstPlace relies on Game.selectTitle(0), which skips the real title interaction. So nothing exercises MainMidlet.startApp or reads game.jad. Once a test sets Game.running false through Exit, every later test reuses a dead game.

I want Headless to launch MainMidlet itself, with --usesystemclassloader so it runs on the tests' own classes and --propertiesjad pointing at src/test/resources/game.jad. Then I take Game.game as startApp left it. To keep tests deterministic I stop the loop startApp began with Game.stopGame, join Game.gameThread, and set running back to true so Game.tick drives frames by hand. I restart whenever game is null or !Game.running, so a test after Exit gets a fresh start. I clear Game.game first so a stale instance is never picked up. An Alert from About or a paused state may leave the game off-screen, so I set it current again when needed. setCurrent is asynchronous, so I add a settle helper that waits on callSerially twice, covering events that queue further events. I also reset busy, paused and the held keys between tests. enterFirstPlace now opens the title and presses fire twice, ticking after each press, the way a player would.

The tests calling start and enterFirstPlace now need throws clauses in setUp. Tests should pin down a few things: a fresh start leaves loading done, the fade at 100 and phase 1. About shows V1.0.0 from the manifest. midlet.pauseApp freezes animation, and startApp resumes input.